On the department list screen, when the server returns a response that cannot be parsed, the previously shown departments disappear even though the earlier good response is still cached. A bad response should leave both the cache and the displayed list unchanged.

Right now handleResult assigns the result of GsonTool.fromJson straight to the depts field. It then writes the raw string to SharedPreferences only when depts is non-null. So the cache is already protected against a response that fails to parse. The field is not protected, though: a failed parse sets depts to null. Whatever reads depts afterwards, probably the adapter and onItemClick, loses the list it was showing, or may hit a null.

The fix is to parse into a local list first. Only when that list is non-null do I assign it to depts and commit the cache. That keeps one check guarding both the field and the cache. I prefer this over null-checking depts at every read site, because those checks would show nothing instead of keeping the last good list. The rest of handleResult, which sits past the lines I'm touching, still needs a look. If it refreshes the adapter or returns based on depts, it should still behave correctly when parsing fails and depts keeps its old value.

A test should load a good response, then feed one that does not parse. It should assert that the list still shows the same departments and that the cached string is the earlier one.